The astro timer presenter's action objects can be handed around as a Transformer, but not to places that take a plain Kotlin function from Any? to Any?, such as the click action of a text row. They should work in both places, and the file should still compile now that the timer-handler registration helper has moved.

TimerPresenterActions takes the presenter and a caseIndex, and its invoke(param) picks behaviour by that index. It implements only Transformer. Elsewhere, the time and offset rows now set their click action by property, for example action = presenter.onGroupSelected, and the radio listener reads getAction() as a Function1<Object, Object>. So an instance that is only a Transformer probably no longer fits those slots. TimerListItemBinder has the same need.

I'll make the class implement both Transformer and (Any?) -> Any?. Its single invoke(param: Any?): Any? already matches both signatures, so there is no adapter or lambda wrapper at each call site and one instance serves both kinds of caller. Whether the Transformer method and the function type's invoke merge cleanly still needs a look, as does any place that switches on the exact type. Separately, registerTimerHandler is now reached through TimerDescriptions instead of app.util, so the import changes with it. A test should check that an instance assigned as a function-typed action runs the same caseIndex branch as when it is called as a Transformer.